When the AR session resumes after stop(), every prepared movie clip that happens to be paused gets restarted. That includes clips that finished or were paused for other reasons, not only those that stop() halted. Only clips that stop() interrupted should resume.

Right now the update path has a branch for clips it already knows about. If a clip is prepared and its player reports isPlaying == false, it calls start(), with the comment "Resumed after stop()". That condition can't tell a clip paused by stop() apart from one that isn't playing for any other reason. A clip that reached the end, or one paused elsewhere, would be restarted on the next update. The stop() loop already pauses only clips that are prepared and playing. That is the one place that knows a pause came from stopping.

I'll record that fact on the clip itself, next to prepared and frameAvailable. stop() sets the marker when it pauses a clip, and the resume branch requires it and clears it before calling start(), so a clip resumes once. Inferring the cause from the player state can't work, because isPlaying looks the same in both cases. A test should check that a clip that is not playing does not restart unless stop() paused it, and that a clip stop() paused does restart afterward.